The sequence-equality operator's accessgetALLcp() returns the project's own OverlappingFileLockException<Boolean> type rather than an RxJava Observable. Callers cannot use the result as an ordinary Observable<Boolean> alongside the rest of the RxJava-based code. The method should expose a standard Observable<Boolean>.

In SequenceEqualityCheck, accessgetALLcp() is declared to return OverlappingFileLockException<Boolean>. It builds a prep from first, second, comparer and bufferSize and passes it through getCommonClassInfo.findIgnoreUnknownProperties. The type's name is unclear, but it is used as the observable type in many places: RangeObservable, DisposableHandle, EmptyObservable, the StreamTransformer signature and the Kotlin relays. Those places are being moved to io.reactivex.Observable, so this override has to follow. Otherwise its return type no longer lines up with the overridden declaration or with what findIgnoreUnknownProperties probably returns now.

The fix is to change only the declared type and swap the import for io.reactivex.Observable. The body and the meaning of the single Boolean stay as they are. I still need to check that the overridden method in the supertype and findIgnoreUnknownProperties now use Observable, or the build breaks. A test should check that equal sequences emit true and unequal ones emit false through the Observable result.